On first launch of the start screen, after the user grants the required location permissions, the app sometimes logs in twice or opens the login screen twice. The permission result already starts the login (or the login page), and the resume that follows the permission dialog starts it again. The flow after granting permissions should run exactly once, so users see no duplicate screens or repeated login requests.

At present onResume checks whether REQUIRED_PERMISSIONS are held. If they are not, it asks for them. If they are and prefs.getBoolean("frist") is set, it either goes to the login page, when username, password or uid is empty, or calls login(). onRequestPermissionsResult does much the same thing when the grant succeeds, including a postDelayed Handler path. The permission dialog pauses the activity, so once the user grants, the result callback runs and then onResume runs. At that point checkPermissions passes and the same branch fires a second time. That double firing is the bug.

The plan is a boolean field, handledByPermissions. The result callback sets it when it takes the "frist" branch. The "frist" branch in onResume is skipped while the flag is set, and onResume clears it at the end so later resumes behave as they do now. I prefer this to removing the logic from either place. onResume still has to handle launches where the permissions are already granted. The callback is where a fresh grant gets acted on, and it sets the flag before its delayed path, so onResume cannot get there first. If the user denies the permissions, the callback does not enter that branch, so the flag stays false. The two paths' empty-field checks differ: the callback does not test uid. That probably needs a look, but it is left alone here. A test should grant the permissions on a "frist" launch and check that login() or the login page is triggered exactly once. It should also check that a later resume still triggers it.